The Robolectric test class for the ticket screens (jobs 9–11: listing the current POS station's tickets, opening one, paying it on the terminal) is harder to read than it needs to be. It uses fully qualified names inline for the screen-size configuration annotation and for the duration type in its looper-idling helpers. It also gives no hint of why a specific screen size is forced. The names should be tidied into normal imports and the screen size briefly explained, with no change to test behaviour.

Right now TicketsTest annotates itself with the fully qualified org.robolectric.annotation.Config carrying qualifiers "w360dp-h720dp". The waitFor loop calls idleFor(java.time.Duration.ofMillis(20)), and open repeats idleFor(java.time.Duration.ofMillis(30)) ten times. Everything else in the file imports its types normally, so these inline package paths stand out. The odd screen qualifier reads as arbitrary to anyone who doesn't know the ticket screen's layout.

I'll import org.robolectric.annotation.Config and java.time.Duration and use the short names at all three sites. I'll also put a one-line comment above the annotation saying it gives a terminal-sized screen so the ticket's item list has room. That is the reason I'd want a future reader not to shrink or drop it, since views off-screen could break the text-based screen() checks. I considered a shared helper for the repeated idle-and-sleep pattern, but that is a behavioural refactor beyond a readability cleanup, so I'm leaving waitFor's 20 ms cadence, the 20-second timeout, and open's ten 30 ms steps exactly as they are.

There is a small risk of a name clash. I need to check that nothing else in the file refers to a different Config or Duration, such as an Android or Kotlin one, that the new imports would shadow. Nothing else needs to change. No new test is needed: the existing tests should still compile and pass unchanged, and that confirms the cleanup is purely cosmetic.